The questionnaire top pager screen does not get its dependencies injected the way the other feature screens do. Its mixpanel tracker slot is filled from the general analytics tracker provider, so the questionnaire probably never gets a real Mixpanel tracker. The field assignments also no longer match the base fragment's current field names. The questionnaire screen should receive the same analytics, preferences, Smartlook and Mixpanel dependencies as the other screens, wired from the right providers.

Today the questionnaire HiltBaseFragment, on first inject, casts c() to a generic FragmentComponent, casts itself to QuestionnaireTopPagerFragment, and fills four fields from the AppComponent. The problem is the last one: eventLogger is assigned from appComponent.analyticsTracker.get() cast to EventLogger. That reuses the analytics tracker provider for a different slot. Depending on the runtime type, this probably either throws on the cast or leaves the questionnaire with no real Mixpanel tracker. Every sibling base (gender, BMI, login, paywall, profile edit, activity, share) takes the Mixpanel dependency from appComponent.mixpanelTracker. The shared BaseFragment fields are also being renamed across the project to eventLoggerManager, authStoreManager and mixpanelAnalyticsManager, so this file has to follow or it won't compile.

I'll match the other injectors. I'll cast c() to a questionnaire-specific QuestionnaireFragmentInjector, as login, BMI and paywall do with their own injector types. I'll assign the three renamed fields and take the Mixpanel one from mixpanelTracker, swapping the EventLogger import for MixpanelTracker. The injected guard and the QuestionnaireTopPagerFragment-only cast stay as they are, and the comment warning about that cast still holds. I still need to check two things: that QuestionnaireFragmentInjector is really what c() returns at runtime, and that it is a FeatureComponent exposing appComponent. A test should attach QuestionnaireTopPagerFragment and check that mixpanelAnalyticsManager is the instance from the mixpanelTracker provider, not the analytics tracker.